The app's shared background task lives under a package that looks like a third-party library and has a meaningless name with single-letter fields. That makes the health tab, enrollment and DNS forwarding hard to trace and maintain. It should sit in the app's own core package with a descriptive name and readable fields.

Today the health tab in MainActivity hands the executor an n_2 from androidx.emoji2.text, built with the activity, the assessment and the health list in mode 3. That same class runs in mode 2 to forward allowed DNS queries and in mode 4 to enroll the device, and its fields a, b, c and d say nothing about the mode or the objects passed in. Its package also hides it among library code even though it imports app.core helpers. I'm moving it to app.core as BackgroundTask and renaming the fields to mode, owner, first and second. Constructor argument order stays the same, so every caller only needs the new name. I'm keeping the one class with a mode switch rather than splitting it into three tasks, so this stays a pure rename.

Besides the MainActivity import and call, EnrollDialogClickListener, ConfirmEnrollmentListener and DispatchTask also construct it and must switch over. Once the class is in app.core, its DeviceIntegrity and FileUtils imports can go, and the qualified DnsPackets call can be shortened. Any other reference to the old name probably still needs a search. A test should check that mode 3 still fills the health list and that modes 2 and 4 dispatch as before.